MarkViewModel keeps its observable state (scheme dates, the current mark bean, the four calorie summaries, mark count and progress) in a type imported as `u.p.r`, and reads and writes it through single-letter methods `a()` and `b()`. Nobody can tell which call posts a value, which sets it, and which reads it, so misuse is easy. The mark screen's state should be held in the standard AndroidX lifecycle observable type, with readable value access, so the view model and the activity that drives it are clear and keep working together.

Today every exposed property of MarkViewModel is declared as `r<...>`, built with `r()`, and comes from `u.p.r`. The view model's own code calls `schemeDates.b(showMap)` and `markCount.b(...)` inside a `viewModelScope.launch` block. `mark()` reads the bean with `markBean.a()?.let`. From how it is used, `r` is probably a MutableLiveData under an unclear name. If so, `b` is the main-thread setter and the no-argument `a()` is the getter. The activity, meanwhile, calls `a(...)` with an argument from an IO-dispatched scope, which matches posting a value.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and give all eight properties that type and constructor. I'll map `b` to `setValue`, which suits the `viewModelScope` launch because that probably runs on the main dispatcher, and map the getter to `.value`. I'm keeping `setValue` here on purpose and not using `postValue` everywhere. `postValue` would defer the update and could coalesce back-to-back writes, and `schemeDates` and `markCount` are written together in one place. The activity has to move in step with this. Its `monthCalData.a(...)` and the matching calls that run on `Dispatchers.IO` become `postValue`, because `setValue` off the main thread would throw. It also needs the AndroidX `ViewModelProvider`. Anything else that observes these properties probably needs its imports checked too.

A test should pin down three things. After `getSchemeDateMap()` completes, `schemeDates` and `markCount` hold the map and the count of marked days. `mark()` is a no-op while `markBean` has no value. Posting the hidden `ShowItemCal(false, 0F)` from a background thread reaches observers without crashing.